The SSL helper is hard to read. Its property `sslSocket` actually returns an `SSLContext`, not a socket. Its trust manager factory variable is named like a key manager factory. Its protocol constant is called an "agreement". The Retrofit setup then reads `sslSocket.socketFactory`, which looks wrong at the call site. Names should say what these things are, and behaviour should stay the same.

`SslContextFactory` exposes a getter named `sslSocket` typed as `SSLContext`. The getter builds a BKS keystore from the `raw/sun` resource. It gets the context for protocol `CLIENT_AGREEMENT` ("TLS"), initialises a `TrustManagerFactory` held in a variable called `kmf`, stores the first trust manager, and inits the context with its trust managers. In `RetrofitFactory` the result lands in `mSSLSocket`, which is really an `SSLSocketFactory`.

I'll rename by role: the getter becomes `trustedSslContext`, `kmf` becomes `tmf`, `CLIENT_AGREEMENT` becomes `CLIENT_PROTOCOL`, and the local in `RetrofitFactory` becomes `sslSocketFactory`. I won't rework the getter into a cached value or change its error handling. This is naming only, and the side effect of assigning `trustManager` before `RetrofitFactory` reads it must keep the same order. Any other callers of `sslSocket` probably need updating, so I'll search for them. A test should confirm that the OkHttp client still trusts only the bundled certificate and connects as before.